The trade module calls device and utility helpers by several different names for the same thing. For tablet checks there are isPadDevice, isTablet and isWideLayout. This call site in the HK banking trade page still uses an old name, so it needs to use the unified DeviceUtils naming like the rest of the code.

Right now the transfer-out click on this page opens TalvidorTradeWebViewActivity in one of two ways. For broker 9 it opens the HkAccountUrl.TRANSFER_OUT page. Otherwise it opens the HelpFaqUrl.WB_TRANSFER_OUT page with the Transfer_1021 title. Both branches pass DeviceUtils.isPadDevice() as the last argument. Nearby code is moving every tablet check to DeviceUtils.isPad(): the WBUSOptionDescLayout text size check and the TickerOtherFeesActivity popup width check. The web view mode getters are moving to getDeviceType(). If this file keeps isPadDevice, it falls out of step, and it will probably fail to build once the old name goes away.

So I switch both branches to DeviceUtils.isPad(). The URLs, the titles and the branching on TradeHelper.isBroker9 stay as they are. The only open question is whether isPad() returns the same boolean that isPadDevice() did. I still need to look at the DeviceUtils implementation to confirm that. A quick check should also confirm that on phones and tablets, both transfer-out paths still open the same page with the same tablet flag.